Submitting a two-factor code when re-authenticating an expired session does not work in the built app, because that submit action is not part of the build. Users whose stored session was refused need to confirm their second factor to keep using the app. It should validate the code and start the re-login again.

The submit action is case 1 of SwitchTask, and it sits only in the unbuilt copy. A blank code only sets the mfa_code_required error. A missing turnstile token logs a warning. Otherwise it launches CoroutineTaskRunner kind 11 on the view model's scope. That copy also targets MainActivityViewModel and calls updateState and CodecException.launch, which probably do not fit the built code. I'm moving just case 1 into a built SwitchTask rather than the whole class, since the other cases still rely on unbuilt pieces. The built version targets HomeViewModel, sets the state with setValue, reads code and turnstileToken through getters, and launches via IoUtils.launch. Any other kind throws IllegalStateException, so a stray call fails loudly.

The unbuilt file gives up case 1 and gains a note about where it went. CoroutineTaskRunner case 11 moves the same way. HomeViewModel needs cartState, twoFactorState, sessionStore and onMissingCredentials, with lazyAuthRepository typed as AuthManager. Tests should check three things: a blank or whitespace-only code sets only the error and launches nothing, a null token launches nothing, and a valid code launches kind 11.